In the day plan screen, the summary countdown timer keeps running after the fragment is destroyed. It also keeps running after the summary is reset for a new entry. A leftover countdown can then fire against a dead view or act on stale state. The timer should stop in both cases, and a reset should start fresh.

The fragment holds a `summaryTimer`, and `millisInFuture` probably records the remaining countdown. Today `onDestroy` unregisters from `eventBus` and detaches the presenter callback, but it never touches the timer. A countdown that is still ticking therefore outlives the fragment and can fire against a destroyed view. The reset path, which calls `setViewGone`, clears `performanceLevel` and `summaryMemo`, and re-enables the `selfRbt` buttons, has the same gap. It leaves the old timer running and keeps the saved remaining time, so the next summary could resume from an old value.

My fix is to cancel the timer in both places, guarded by a null check, since it may never have been started. In the reset I also set `millisInFuture` to null so the next countdown starts from scratch rather than resuming. I'm not nulling `summaryTimer` itself. A test should show that no tick or finish callback runs after destroy or reset, and that a new countdown after reset starts at its full duration.